The banner adapter calls Lottie methods through unclear one-letter names, l(), I(), H() and d(). Nobody reading the code can tell which listener is being added or cleared, or what value is read from the composition. It should use the library's named API, so that banner exposure timing and listener cleanup are readable, checkable and hold up across library updates.

When a banner item has an animation URL, the adapter loads it into animationView. It then registers a callback through l() that reads the composition length through d(), truncates it to a long, and passes it to exposeListener.onBannerShown. In the other branch it calls I() and cancels the animation before reporting BANNER_DELAY_MS. On recycle it cancels, resets progress to 0 and calls H(). These names hide intent. I read them as addLottieOnCompositionLoadedListener, getDuration, removeAllLottieOnCompositionLoadedListener and removeAllAnimatorListeners. They probably won't resolve against the library's public surface either, so I want the real method names. Adding my own wrappers would only move the unclear names somewhere else.

The mapping matters most in the cleanup paths. The non-animated branch must drop composition-loaded listeners, or a reused holder could report a stale duration for the wrong position. Recycling clears the animator listeners. Behaviour should not change: the truncating cast and the null check stay. A test should confirm that onBannerShown receives the truncated duration for an animated banner and BANNER_DELAY_MS otherwise. It should also confirm that binding a static banner into a holder previously used for an animation triggers no late callback.